Several classes declare their Compose state holders with opaque, hard-to-read type names, for example the selected point-of-interest field in the tap callback. This makes it hard to tell what each field holds and what can be done with it. These should be typed with the real Compose runtime types so the code reads clearly and stays maintainable.

PoiTapAction keeps `selectedPoi` as an `l0.d1_2`, and its constructor takes the same type. The name says nothing about what it is. Callers such as MapScreen already hold their selected point as a mutable state and pass it straight in. So I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState`, with the matching import. The same renaming is going on across the related action and screen classes: d1_2 becomes MutableState, j1_2 becomes MutableIntState and g1_2 becomes MutableDoubleState. That way the types agree wherever these objects are handed from one class to another.

I keep MutableState here rather than the read-only State because the callback probably writes the selection. The body of the callback should still be checked to confirm that any setValue or getValue calls resolve against the interface. The behaviour of both modes must stay the same, and the code should still compile. A test should check that tapping a point still updates `selectedPoi` in mode 0 and in the other mode.